The UI tests and the checkout launcher look up views, dimensions and drawables through separate holder classes (IdRes, DimenRes, DrawableRes, StringRes) instead of the module's generated R class. These holders are an extra layer that has to be kept in step with the layouts. When an id is added or renamed, the holder can drift, and the tests stop reading like ordinary Android code. I want the tests and the launcher to refer to resources the standard way, through com.payu.ui.R. Every test should keep asserting exactly what it asserts today.

Right now NetBankingTest finds every view through IdRes constants: rvAllBanks, rvTopBanks, searchView, search_button, llSearchError, tvSearchErrorText, ivBankDownClose, etPhoneAndUPI, btnProceedToPay and the rest. The one dimension check, the search button's end margin, reads DimenRes.payu_dimen_minus_12dp. The same pattern runs through the other consumers. The checkout launcher imports com.payu.ui.IdRes and com.payu.ui.StringRes. AddCardTest compares the issuer image against DrawableRes.payu_cards_placeholder. CheckoutTest looks fragments up by IdRes.flCheckoutContainer.

The need comes from the holders themselves. They mirror names the resource compiler already generates in com.payu.ui.R. Keeping a parallel table means each layout change has to be repeated by hand, and a stale entry would only fail at runtime. Pointing straight at R.id, R.dimen and R.drawable removes that step. Resource names that change then break compilation, which is the better place to find out.

The holders could stay, rebuilt as thin aliases onto R. That still leaves two names for every resource, which keeps the confusion this work is meant to remove. A plain swap at each call site is mechanical and keeps every test body intact. Only the prefix changes. The names after it stay the same, including rv_other_options, search_close_btn and payu_dimen_minus_12dp. So no assertion, wait condition or tap sequence changes meaning.

Some edge cases need a look. search_button and search_close_btn belong to SearchView, so they have to resolve under com.payu.ui.R. That probably works, because the module's R carries the ids merged in from appcompat, but it should be confirmed by compiling. The android.R.id.content lookups in the offer test and CheckoutTest already use the framework R, so they stay as they are. Where a test file sits in the com.payu.ui package it can use R without an import. Elsewhere, as in the launcher, the import of com.payu.ui.R replaces the IdRes and StringRes imports. The launcher also uses StringRes, so any string lookups there must move to R.string. Once no references remain, the holder classes are probably dead and can be deleted, but only after a project-wide search confirms nothing else uses them.

Every file that names the holders has to change together. That covers NetBankingTest, AddCardTest, CheckoutTest, the launcher and any others the search turns up. Otherwise the build breaks halfway through. The build configuration should also be checked, so that the test source set sees the module's R under that package.

Nothing functional should move, so the test for this work is the existing suite passing unchanged. The NetBanking cases should still see the same bank lists: four rows in all banks, two in top banks, and a span count of 3 on the top banks grid. Search should still show "No results found for \"zzz\"" and clearing it should restore four rows. The prices should still read "Pay ₹500.00" and "Pay ₹450.00". The Twid verification flow should still format the number as "98765-43210" and show "No account found for 9123456789" for the unknown phone. The UPI sheet flow should still verify "asha@okhdfc" as Asha Rao. If any of these fail after the rename, an id resolved to a different view. That would point at a name clash inside the merged R rather than a behaviour change.